The SberPay return-deeplink log helpers are top-level functions, but their names start with a capital letter, so at call sites they read like constructors or types. This breaks Kotlin function naming conventions and confuses readers. They should follow normal lowerCamelCase naming and keep their log text unchanged.

The two internal top-level helpers, ReturnDeeplinkMessage and ReturnDeeplinkErrorMessage, only build strings: "payWithSberPay: returnDeeplink(...)" and "payWithSberPay: return deeplink error" followed by the error message. The capital letter makes calls like logger.d { ReturnDeeplinkMessage(returnDeeplink) } look like objects are being created. I'll rename them to returnDeeplinkMessage and returnDeeplinkErrorMessage. I'm not turning them into constants or inlining the strings, because the return deeplink is interpolated and these one-line helpers keep the logging calls short.

They are internal, so the callers are all in this module. SberPayWidgetHandlerImpl calls them in its logger.d and logger.e lambdas, and both calls need updating. Any other references probably need a search too. The same naming cleanup also fits there: the actions flow becomes stateEvents. The message text must not change, because log filters may match it. A test should check that both helpers return the exact strings, including the error's message.